In LocationPluginImpl, every API-level gate compares Build.VERSION.SDK_INT against the bare literal 29. This happens in the static setup that registers the AppStateListener, in isAccurateEnough, in requestLocationUpdatesInner, and in the later accuracy-threshold check. Readers have to remember which Android release 29 means, and a search for the platform constant misses these sites. The gates should name the Android 10 (Q) level the way the framework does. The behaviour must stay exactly as it is on every device.

Right now the class branches on API level in four places, and each one writes `Build.VERSION.SDK_INT >= 29`. The static initializer registers an AppStateListener with SnapshotPublisher.listeners using addIfAbsent. isAccurateEnough raises maxAgeMs to at least 900000 ms and, per its comment, loosens the accuracy limit toward 500 meters. requestLocationUpdatesInner returns early when a snapshot is active. Another method picks 900000L and 500.0f as fixed thresholds. Nothing is broken, but the number 29 carries no meaning on its own. The same kind of cleanup is probably happening elsewhere: bare View visibilities, activity result codes, Base64 flags and colour ints are being replaced with their named constants.

Build.VERSION_CODES.Q equals 29. It is a compile-time constant, so it gets inlined, and the comparison is byte-for-byte the same. The `>=` operator stays in every gate, so boundary devices behave as before: API 28 takes the old path and API 29 takes the new one. I'm not adding a helper such as an isAtLeastQ method, because the rest of the file reads SDK_INT inline and these are one-line conditions. I'm also leaving the 900000L and 500.0f literals alone, since the comment in isAccurateEnough already explains them. The comment that mentions "API 29" can stay too, because it is still accurate.

Nothing else in the class needs to change, and Build is already imported. No test should see a difference. If there is coverage that stubs SDK_INT at 28 and 29, it should still show the same threshold clamping in isAccurateEnough and the same early return in requestLocationUpdatesInner at both levels.